Several methods on IUserController have parameter names that hide their meaning (item, item1–item3) or contradict it (isThisDetails, pinCode where a method is meant). Because many of these parameters share a type, callers can swap arguments without the compiler noticing. The parameter names should say what each argument is, without changing any method signature or behaviour.

IUserController declares several methods whose parameter names give no help to callers. checkConstraintForgotPassword takes a String called item even though userForgotPassword, right after it, takes email. checkRequireFieldConstraintChangePassword takes item1, item2 and item3, and its own comment warns that the three password fields share a type, so swapped arguments still compile. resendCode's second String is called pinCode. That is probably wrong, since resending a code shouldn't need the pin, and the second argument looks like a delivery method. startOwnerSuccess and startTenantSuccess take isThisDetails, which doesn't say what the flag means; it probably means the screen was reached from login. I should confirm the flag's meaning and resendCode's second argument by reading the implementations and call sites before committing to new names.

Renaming parameters is the smallest fix: the Java signatures stay the same, so implementers and callers still compile. Wrapper types would stop argument swaps, but that is a much bigger change to the interface than the problem calls for. I'll also rename the pinCode mention in the resendCode comment, and the matching parameter names in implementing classes should probably follow for consistency. Nothing here changes behaviour, so there is no new test to write; the point is a clean compile and correct call sites.